The AdEventListener interface names its callback parameters `e` and `ad_unit_id`. These are terse, and the second breaks Java camelCase convention. Implementers and IDE-generated stubs inherit these names, so they should be clear, conventional ones. This is a readability cleanup with no change in behavior.

The interface has four callbacks: onAdRequested, onAdClicked, onAdShown and onAdFailed. Each takes an AdEvent named `e` and a String named `ad_unit_id`, and onAdFailed also takes a Throwable `error`. In an interface the parameter names carry no behavior. They show up in generated override stubs, in documentation and in hover hints, so a snake_case name and a one-letter name spread into every implementation. I am renaming them to `event` and `adUnitId` in all four methods. I leave `error` as it is, and I leave the Javadoc on onAdFailed alone because it refers to "the causing Throwable" and not to any parameter name.

This only renames parameters. Method names, order and types stay the same, so implementers and callers still compile without edits. Existing implementations may keep their own names, though updating them to match is probably worth a look. Behavior does not change, so no new test is needed. It is enough that the code compiles.